The Robolectric test helpers repeat the same setup code in several places. The fake GPS position, telling the AltBeacon service not to bind, and reading the texts out of the rows of a ListView are written out by hand in PruebaSalas, in the room test base class and in RedesTest. If one of these steps needs to change, every copy has to be found and edited, and the copies can drift apart. These steps should live once in the common server-backed test base, so each test suite sets up location, beacons and list reading in the same way.

PruebaSalas extends PruebaConServidor and does its own setup inline. In enElSitio it takes the LocationManager from contexto, turns on the GPS provider through its shadow, builds a Location with latitude, longitude and the current time, and sets it as the last known location. After that it fills in the fake Wi-Fi scan results. pantallaPrincipal declares the BeaconService ComponentName unbindable on the application shadow, because AltBeacon does not run under Robolectric, and only then builds BaseAppActivity. nombres goes through the adapter rows and collects the text of R.id.nombreSala. RedesTest has the same location block with its own coordinates. SalaDePrueba has both the location block and the beacon block. The cause is plain duplication.

I am moving these steps into PruebaConServidor as enLaPosicion(lat, lon), sinServicioDeBeacons() and textos(ListView, int id). The list helper takes the view id as a parameter because other suites probably want to read columns other than nombreSala. enElSitio keeps its Wi-Fi handling and calls enLaPosicion for the GPS part. pantallaPrincipal calls sinServicioDeBeacons. nombres becomes a one-line call to textos with R.id.nombreSala. I considered leaving the helpers in PruebaSalas and having SalaDePrueba extend it, which I am also doing. That alone would not help RedesTest, which extends PruebaConServidor directly, so the shared base is the right home. Once the code moves, the imports PruebaSalas no longer uses can go: RuntimeEnvironment, ComponentName, Location and LocationManager.

Edge cases in textos: a null list or a null adapter returns an empty list, as nombres did before. The new version also checks that the row itself is not null before calling findViewById, which the old loop did not do. Rows without the view are still skipped. The existing room and social network tests should keep passing unchanged. That would show the position, the unbindable beacon service and the row names behave as they did when the code was inline.